The shared logging helper in app.common is called Logger2. The name says nothing about what it does, since it writes through TLog, and it reads like a leftover second version. Give the class a name that says it is the TLog-backed logger, and update every caller across the app, including the Nav resolver, tasks, activities and helpers. Logging output and behaviour should stay exactly as they are.

The helper in app.common writes through TLog. Its three-argument methods take a module, and its two-argument methods log under "mytel". Callers use it all over the codebase. In this resolver, the debug loop over resolveInfos logs each non-null entry with info under "NavResolverProvider". So does resolveActivity, once on entry with the intent's data string and once in debug builds with the resolved info. The name Logger2 is unclear and hides what the class does. I am renaming the class itself to TLogger rather than adding a wrapper or alias. A second class would leave two names for one thing, and callers would keep using the old one. A plain rename keeps the method set the same, so v, d, i, w, e, info, debug and error behave as before.

In this file, only the import and the three call sites change. Tags, message building with StringHelper and the AppHelper.isDebug guard stay the same. Every other importer of app.common.Logger2 has to move in the same change, or the build breaks. That covers Navigator, ThunderTask, ShareHelper, QueryHelper and the rest, so I still need a project-wide search for leftover references, including any in reflection or config. No behavioural test applies. A clean compile, plus a check that log lines still appear under the same tags, is enough.